Several activity tests each spell out the same multi-step routine to open the country-code dialog and select United Kingdom (+44). Each copy depends on the dialog's RecyclerView layout and on the row position. Tests should select the UK code in one shared, consistent way so that a change to the dialog only has to be handled once.

Right now NewRegisterActivityTest, FoegetPwdActivityTest and LogInTest each repeat the same steps. They click rll_quhao, fetch rv_quhao from ShadowDialog.getLatestDialog(), force a measure and a layout of 1000 by 4000 so the view holders exist, then click the holder at adapter position 6, which the inline comment marks as United Kingdom. If the phone.json ordering or the dialog layout changes, every test breaks on its own. I'm moving this sequence into a protected static helper on JobTestBase that takes the row view. It takes a View rather than the activity because the register test reaches the row through a fragment's form view, not through the activity.

With the helper in place, each test no longer needs its RecyclerView import, and FoegetPwdActivityTest and LogInTest no longer need their ShadowDialog imports, so those go. While editing JobTestBase, the no-argument newMember() also reimplements registration. It can delegate to newMember("86", …) instead. The LogInTest assertion that tv_quhao reads "+  44" stays and confirms the helper still picks the UK entry.